The profile-exchange tests fetch the app's dependency graph by casting the application's generated component to its concrete implementation class, and several other job tests repeat the same cast. This couples every test to that class. In the sibling-read test, the content provider can also be queried before the saved profile has come back through the stored row, so the sibling might see the old profile. The tests should get the graph through one shared entry point and should only query once the save is visible.

Right now ProfileExchangeTest keeps a `component` property that casts `app.generatedComponent()` to AppComponentImpl. It uses that property to get `jsonProvider` and `profileDataReaderProvider`. ReviewPromptTest, AnalyticsTest, RemoteConfigTest and OnboardingStepsTest each do their own version of the same cast. If the component's concrete type or its construction changes, every one of these files has to change. I am moving all of them onto a single accessor on the existing `Start` test helper, which OnboardingStepsTest, ReviewPromptTest and AnalyticsTest already import. Each test then asks `Start.component()` for its providers and no longer names AppComponentImpl.

The second problem is timing. `saveProfile` writes the profile, and `profileState` only follows once the saved Room row flows back. Reading `profileState.value` straight after the save is therefore not guaranteed to show "Ada". The provider query that comes right after it could serialise the earlier profile. Adding a fixed idle or sleep would be guesswork. I would rather wait on the actual condition, that `profiles.profileState.value.name == "Ada"`. The wait helper has to let pending work run while it polls rather than block the main thread. RemoteConfigTest runs into the same constraint, because Tasks.await refuses the main thread. It should give up after some bound rather than spin forever if the row never arrives.

After this, the sibling test still checks the JSON the sibling uid receives. The onboarding test still checks that "Bo", 41 and 61.5 are read from the sibling's provider. The test should pin down that the query sees the freshly saved name and age and not the pre-save defaults. I also need to check that `Start.component()` returns the same graph the running app uses, so that the providers share the singletons that the content provider reads from.